The daily-tasks test for opening the app from a tapped notification is tied to the default signed-in patient and asserts more than it should. After the reminder is confirmed it expects a specific follow-up dialog ("Drink voldoende") from that patient's queue, so it breaks whenever that patient's other due items change. The test should only check that the tapped notification's task pops up with the right reminder text, that the pending action id is then cleared, and that confirming marks that task's notification as read.

Today the test signs in as the default user and builds an OSNotification whose additional data carries "act-an-med-evening". It passes that to NotificationManager.notificationOpened, starts the app, waits for WelcomeFragment and checks HawkManager.openActionID. It then launches MainActivity and expects the "Pantoprazol 40 mg" reminder first. After pressing btnOK it waits for a dialog containing "Drink voldoende", and only then checks that the action's notificationIsRead flag is set. That middle wait is the weak point. It relies on what else the default patient has queued and in what order, and the test name ("PopsUpFirst") promises an ordering guarantee that is not this test's concern.

I'll sign in with SignInSteps.LOTTE and LOTTE_PASSWORD instead. My understanding is that she has no information due, so her queue does not add unrelated pop-ups to what this test checks. I'll point the notification at "act-lotte-diary" and expect the text "Reminder: it is time for \"Dagboek\".". I'll drop "First" from the name and add a short comment explaining why this patient was chosen. I still need to check that Lotte's fixture actually contains "act-lotte-diary" with the title "Dagboek". The comment's claim about her pop-up also needs checking against how the dialog queue is built.

After the click I'll wait on ActionsRepository.actionsDao.findActionWithId("act-lotte-diary")!!.notificationIsRead directly inside waitForFrames, rather than asserting it after waiting for some other dialog. That ties the wait to the outcome that matters and removes the dependency on the next queued item. The test then pins four things: openActionID is stored before MainActivity starts, the matching reminder appears, openActionID is cleared once it is shown, and confirming marks the task's notification as read. The assertTrue import may become unused and should be checked.